MemberPresenter no longer builds against the rest of the app. It still points at helpers, subscribers, callback types and holders by names and packages that the surrounding code has since reorganised. Its register and unregister overrides also no longer match the methods they are meant to override. The presenter should compile again and keep its behaviour: the same login, trade and pin-code flows, the same packet contents for the server, the same routing of callbacks to the attached view, and the same exit after a deep-link launch. Until this is fixed, every screen that depends on this presenter is blocked.

Right now the presenter reaches for names the project no longer uses. It imports AppUtils, PublicationSubscriber from app.trade2, OwnerCallback from listener and QrCodeHolder from scanner. It overrides registerListener and unregisterListener, and it reads repository.callback and calls repository.isConnected(). It checks ProductUtils.isVoucherProduct, and it builds the toggle chain with an operator class called h_2, a name whose meaning is unclear. Each of these is a reference the file has to catch up on. I want the fix to be a migration and nothing more. The flows themselves should not change.

Most of it is a direct swap. The exit after the deep-link launch becomes AppExitHelper.finishTasksAndExit. The search results go to PublicationListSubscriber in app.account. The scanned code is stored on ScanStateHolder. The voucher check becomes ProductRules.hasTagType. The two overrides become registerConnection and unregisterConnection, since that is what the parent type now declares. Their bodies stay as they are: one adds the repository as a socket listener, the other removes it from the manager's listeners. The h_2 operator becomes FlowableDoAfterNext, which says what the chain does. The save consumer and the toggle consumer still run after each emission, and the scheduler hops around them stay where they are. The search cache takes filter.getKindValues() in place of getKinds(). I still need to confirm that it returns the form setKinds expects.

The callback routing needs more care. The repository now exposes its attached view as view, not callback. In verifyPinCode I cast that view to OwnerCallbacks to report DexException(-2). The connection test moves from repository.isConnected() to SocketHelper.getInstance().manager.isConnected(). That is the same manager the unregister method already uses, so it probably means the same thing, but I want to check it. In the transfer-request path I hold the view as a plain Object and keep the instanceof ServiceCallbacks guard. A view that is not a ServiceCallbacks still drops the request silently. In onOwnerCleared I call onDestroy() where close() used to be. The comment says the presenter tears itself down whatever view is attached, so onDestroy has to do at least what close did. I need to check that before relying on it.

The packet writers are the risky part, because the comment on the login packet warns that changing a write changes the layout. The serial fields in the external login, trade answer, ask-trade and revoke-trade packets move from writeSerial to writeNothingFlag. The key lists move from writeBytes to writeStringList. Before I commit to these, I have to read the packet class and confirm that each new writer puts the same bytes on the wire, in the same position, for the same input. If the encodings differ, the server will misread every field after them. The accept byte, written as 1 or 0 before the serial, stays exactly where it is.

Beyond this file, the LaunchView interface now lives in com.pelnomex.QPP.design.launch, and the other presenters already import it from there. Anything else still importing launch.LaunchView needs the same update. I keep the ProductUtils import for now, because other calls in the file may still use it.

Tests should pin down the behaviour. The first is the exact byte layout of the external login packet and the ask, revoke and accept trade packets, including a null or empty serial and an empty key list. Another is that verifyPinCode with no connection reports DexException(-2) to the view and hides loading. Another is that a legacy transfer request with no amount is echoed only when the view is a ServiceCallbacks. Another is that onOwnerCleared actually destroys the presenter. The last is that a voucher product gains USABLE before loading.